The group follower list adapter still calls `getContext()` in Java style when it loads avatars and inflates rows. It should use idiomatic Kotlin property access for the context, matching how the adapter base is meant to be used, with no change in behaviour.

In `GroupFollowerListAdapter`, two places fetch the context through an explicit `getContext()` call. The first is where the avatar is shown with `ImageLoader2.get().display(...)` and `DimenUtils.loadConfig`. The second is in `onCreateViewHolder`, where `LayoutInflater.from(...)` inflates `group_adapter_group_member_list`. In Kotlin, a Java-style getter like that is normally reached as the `context` property. If the base adapter now exposes `context` as a Kotlin property, and other files are changing alongside this one, then `getContext()` may stop resolving or at least reads as out of place.

I'll switch both call sites to `context` rather than adding a local helper. I still need to check that `context` on the superclass returns the same non-null context as before, so that avatar loading and row inflation behave the same. The change is purely mechanical. The useful check is that the list still compiles, inflates its rows and shows avatars.